The layout binding classes for several screens, including the home bottom sheet, the smart answering tool and result screens, and the single fund info screen, are built on an in-house binding base type and an in-house defaults helper. They are not built on the standard AndroidX data binding types. That keeps these bindings apart from the rest of the data binding machinery and from any tooling or code that expects ordinary AndroidX bindings. The wanted outcome is that these binding classes are standard AndroidX data bindings. Their public inflate and bind methods should keep the same signatures and behaviour for callers.

Today GardeVioHomeBottomSheetBinding extends BaseBinding from the x package. Each static factory that takes no component gets its default component from BindingDefaults.defaultComponent(). The overloads that take a component call BaseBinding.inflateInternal with R.layout.non_attendance_home_bottom_sheet, then cast the result. The class exposes its views as final fields such as deleteContainer, and the concrete subclass decides how setView updates them. Nothing in it needs the in-house base except the superclass and these two static entry points.

The need is to put the binding on the AndroidX data binding runtime. That way it behaves like any other generated binding and works with DataBindingUtil and the code around it. The smallest faithful move is to extend ViewDataBinding, call ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil.getDefaultComponent(). I keep the method shapes and the deprecated component-taking overloads so no caller has to change. I could instead keep BaseBinding and have it wrap ViewDataBinding internally. That would leave a second layer doing the same job, and the class would still not be a ViewDataBinding by type.

Some things need care. The constructor and its call to super have to match what ViewDataBinding expects, and I still need to check that against the existing constructor signature. The casts after inflateInternal hold only if the layout resolves to this binding type, so the layout must be registered with the data binding mapper. The component parameter stays an Object and may be null, as before. The deprecated annotations stay where they are.

The same edit has to go to the sibling bindings: FrgSmartAnsweringToolBinding, FrgSmartAnsweringResultBinding, FrgSingleFundInfoBinding, and probably others built on BaseBinding. Once nothing references the x.BaseBinding and x.BindingDefaults types, they can probably be removed, but I need to confirm that first. A test should inflate each binding, with a parent and without one, and check that the returned object is the right binding type and an instance of ViewDataBinding. It should check that the id-bearing fields are non-null, and that bind on an already inflated root gives a working binding.